The anchor detail screen loads the avatar and sets up the mood list through oddly named calls, m(), B() and j3(), that are unclear and probably do not build against the standard Glide and RecyclerView APIs. The avatar should still show as a circle with the default header on failure, and moods should still scroll horizontally.

In updateUi, the avatar request chains m() and B(R.mipmap.def_header) before into(headerImage). The mood list's LinearLayoutManager is given its orientation through j3(LinearLayoutManager.HORIZONTAL). These names are unclear. They probably do not resolve on RequestBuilder or LinearLayoutManager, so the file either fails to build or can't be read. From how they are used, m() is most likely the circular crop, B() the error placeholder, and j3() the orientation setter. I'll replace them with circleCrop(), error(R.mipmap.def_header) and setOrientation(HORIZONTAL).

The same pattern shows up elsewhere, in other anchor adapters, other activities, HotFragment and TextToVoiceFragment. It also appears as CompositeDisposable.c(), which should become add(). So I'll sweep all of them together rather than leave the build half fixed. Error keeps the default header only when loading fails, as before. I'm not adding a separate placeholder for the loading state. A quick check should confirm the avatar renders round, falls back to def_header when the URL is bad, and that the moods scroll sideways.